The stress complication has drifted from the shared complication code that the other complications now follow. It builds its slot info from the wrong object. It scales its slot bounds through a helper the other complications no longer call. It forwards ambient changes to a layer other than the one that draws it. Its ambient colour fade also uses a different curve for entering and leaving ambient. It should match its siblings so that it builds, sizes and fades like them.

Today `onCreate` reads the spec's `b_3` name and its `f` rect from `complicationState`. It then scales that rect against the 360 by 360 reference with `ComplicationSlotInfo.applyScreenSize`. The blood oxygen and last-run complications now read these from their own slot-config field and call `scaleRectToDisplay`. So I point the stress complication at the object that carries the slot spec, which here is `complicationColor` (an unclear name), and use `scaleRectToDisplay` with the same 360 by 360 size. `complicationState` still has to stay, because `isIconMasking` is read from it in the ambient path. In `onAmbientModeChanged`, the super call still goes first. The ambient flags and animator list should then go to `complicationRenderer`, the part that actually draws, instead of `backgroundLayer`.

For the colour transition, the code picks `ENTER_AMBIENT` or `EXIT_AMBIENT` by direction. I could keep that split, but a single ease-in-out curve is simpler. The direction still matters through the swapped start and end colours, so the fade stays correct both ways. Icon masking still skips the transition. I still need to check that the renamed fields and `complicationRenderer.setAmbient` exist with this signature. A test should pin down two things. The slot info must carry the STRESS type with a correctly scaled rect. Entering and leaving ambient must each add an animator with the ease-in-out interpolator, unless icon masking is on.